The native crash collector calls its helper routines through short, unclear names such as `u_2.j`, `z_2.B0`, `L_2.j` and `w_2.W`. Nobody can tell what a line does without looking each one up. That makes the report-gathering and event-building logic hard to review and easy to break. I want every such call written with the matching Kotlin runtime library class and method names, and the imports changed to match, so the code reads for what it does. Behaviour must stay exactly the same: the same reports picked, the same event ids, the same parsing.

`NativeCrashCollector` lists pending and completed report files and merges them into one list. It keys that list by file name into a `LinkedHashMap`, so a completed copy overwrites a pending one with the same name. It then walks the names in the order `RoundRobinPicker` gives. For each tombstone it parses `pid`, `API level` and `tid`, builds detail text with a fixed key order, and derives the event id from a SHA-256 of the file name. Each step uses a helper with an unclear name. The helpers are `o_2.w0` and `z_2.B0` to join the arrays, `K_2.d`, `s_2.y` and `k_2.d` for the map capacity, `L_2.j` for the lookup, `u_2.j` and `u_2.l` for number parsing, `r_2.q` for the key list, `v_2.o` for the bytes and `w_2.W` for the blank check in `markSourceCompleted`.

These are all standard Kotlin runtime functions. The problem is only that the names hide that, so I map each call to the function it actually is. `o_2.w0` is `ArraysKt.toList` and `z_2.B0` with an array argument is `CollectionsKt.plus`. The capacity pair is `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault`, clamped with `RangesKt.coerceAtLeast` to at least 16. `L_2.j` is `MapsKt.getValue`, `u_2.j` and `u_2.l` are `StringsKt.toIntOrNull` and `toLongOrNull`, `r_2.q` is `CollectionsKt.listOf`, `v_2.o` is `StringsKt.encodeToByteArray` and `w_2.W` is `StringsKt.isBlank`. The same goes for `Function2`, `Intrinsics`, `Reflection`, `Result`, `ResultKt` and `Unit`, which come from the Kotlin packages.

I could wrap the unclear helpers in local, well-named private methods instead. That adds a layer and still leaves the odd imports in place. Calling the library classes directly is plainer, and it matches the other crash files getting the same treatment, such as `EarlyJvmFatalMarkers` and `CrashSnapshotCodec`. Those files use the same mappings, for example `MapsKt.getValue` and `StringsKt.toLongOrNull`. Several of the old imports collapse onto one class like `StringsKt` or `CollectionsKt`. Java ignores duplicate single-type imports of the same type, so repeated lines compile but I may tidy them. `P4.v_2` probably becomes unused here once `v_2.o` goes, but that needs a look across the whole file first.

The edge cases are the ones where a wrong mapping would change behaviour silently. An unparseable `pid` must still give null and so 0, which keeps a pending report skipped until a callback completes it. `StringsKt.toIntOrNull` keeps that. `getValue` throws on a missing key where a plain `get` would return null, but every name comes from the map's own key set, so it is always present. The event id must still hash the file name's bytes so it stays stable across replays. `encodeToByteArray` gives UTF-8, and I need to confirm that the old helper did too. The blank check must still return early for whitespace-only paths, not just empty ones.

I also need to check the rest of the file, and the untouched parts of the project, for further unclear calls that this pass should cover. The constructor-mask variants elsewhere still take parameters typed with unclear names, for example `H4.k_2`, and those are a separate step.

A test should pin down several things. When a pending and a completed report share a name, the completed one is chosen. The event id for a given file name is identical across runs. A non-numeric `pid`, `API level` or `tid` yields 0 or null without throwing. `markSourceCompleted` does nothing for null, empty or blank paths. The detail text keeps the fixed key order and skips absent keys.